The games list on the home screen groups friends into three sections: games waiting for me, games waiting for the other player, and finished games. Nothing checks that this grouping is right. A friend I have never played with should appear under "waiting for me", because it is my move to start a game. They should never appear under "waiting for them". A friend who has just moved, or whose game has ended, must land in the right section too. I want a regression test that pins down this sorting so a later change to the games list cannot quietly misplace friends.

The home activity test already drives HomeActivity through Robolectric against a TestSession. That session has an in-process chat server, a local database and helpers such as startWithFriend, connect, groupOf and await. The existing tests check message deletion. None of them looks at the three games lists, rv_waitingYou, rv_waitingThem and rv_finishedGames. The case I worry about most is a friend with no stored tic tac toe state. Depending on how the sorting treats a missing state, that friend could fall into "waiting for them" or vanish entirely. The rule I want fixed is that no game yet means the game is waiting for me.

I want the game states to arrive the way they really do, not be written straight into the database. So I'll have other accounts emit a "game message" over their own socket connection. A small helper builds that payload. It takes the sender's account, the shared group, a board given as a JSON array string, and a game-over flag. In the payload the sender is player 1 playing cross, and I am player 2. I have the turn only if the game is not over, and the sender's "won last round" follows the game-over flag. The msgid is derived from the sender's uid so the two messages don't collide. Building the JSON by hand means the test depends on the exact key names: "game chatroom id", "values", "last move index", "move ct", "game over", "player 1"/"player 2", "gameType" and "gameState". I'll mirror what the app sends, but these keys need to match the receiving code, which I should check.

The setup registers two extra accounts, Idle and Finished, and befriends both with me. Then it calls startWithFriend and waits until groups exist for both. The regular friend sends an open board with one cross. Finished sends a board with a completed row and game over set. Idle sends nothing. Before opening the activity I wait until getTicTacToeGameStateByGroupId returns a state for both the friend's group and Finished's group. Without that wait the activity could render before the states are stored, and the test would be flaky.

Next I launch HomeActivity with the "navigate to contacts" extra, so the games view is the one showing. I call setup and visible so the RecyclerViews are measured and laid out. After that I idle the main looper. Then I assert that Friend and Idle show in rv_waitingYou, that Idle does not show in rv_waitingThem, and that Finished shows in rv_finishedGames.

To check what is on screen I'll write a recursive helper, shows. It walks a view tree and looks for a TextView whose text exactly equals the given name. I chose this over reaching into the adapters because the adapter and view-holder types aren't something the test should couple to. What matters is what the user sees. The cost is that exact matching assumes each row renders the display name on its own, with nothing added around it. If rows ever carry a prefix or suffix, the helper would need to match differently.

This needs new imports: View, ViewGroup, TextView, JSONArray, and ChatServer for the Account type. No production code is part of this. If the test fails, it exposes a sorting bug that I would then fix separately. If it passes, it guards the current behaviour.